When a user picks a file to send to the laser, the only confirmation available is a plain two-button dialog. They need a choice between engraving the file and just running a frame (outline) pass, or cancelling. Without it, previewing the work area first is awkward.

ToolUtil already hands out ready-made, not-yet-shown dialogs. openDialog builds a NormalDialog with R.style.AppDialog, and there are siblings for text input and progress. A two-button NormalDialog cannot offer three outcomes: cancel, engrave and frame. Wedging a third button into NormalDialog would complicate every existing caller. So I'd rather have a separate FileDialog class in the views package, backed by its own dialog_file layout. ToolUtil gets a matching factory, openFileDialog(Context), that passes the layout and the same AppDialog style. Callers then keep the same pattern: build the dialog, wire it up, show it.

Other work follows. I need to write the FileDialog class and the dialog_file layout, with three buttons plus their string resources. The file-selection screen that today probably calls openDialog has to switch over and route the frame choice to a frame command. A test should check that each button triggers exactly its action and that cancel sends nothing to the laser.